When a map key is a composite array and every element converts to a String, the converted key still comes back as a plain Object[]. Code that expects a String[] for all-string composite keys sees the wrong runtime type. Such keys should come back as a String[].

Today the array branch in StorageCommonMap copies each element of the incoming Object[] through asPiecemealKeyValue into a fresh Object[] and returns that. The runtime type of the result is therefore always Object[], even when every converted element is a String. Any later check or cast that looks for String[], or relies on array type, probably treats it differently from a key built directly as a String[]. StorageRecordMap has the same pattern in its withVisibleMarker array path and needs the same fix.

I'll track, inside the existing loop, whether every converted element is a String. If so, I return Arrays.copyOf(result, length, String[].class), and otherwise the Object[] as before. Checking the converted values, not the source elements, matters because conversion may change types. An empty array counts as all-strings and becomes an empty String[]. Null elements fail instanceof and keep Object[]. Tests should pin down the all-string, mixed, null-element and empty cases in both classes.